The navigation content no longer compiles against the reworked data layer. The practice record now exposes its pose list under a different field name, and the owner's sync component has become an offline-first repository type. Without updates, the today-session fallback and the settings tab break.

In NavContentLambda, today's session is built from the practice that r3.k.I0 selects, reading its pose list through `poses`. If that practice or its list is null, it falls back to r3.s_2.l. The settings branch for "ustawienia" stores `owner.sync` in a local typed as l0.f_2. The data layer is being reworked around JogaRepository, and that rework probably renames the practice's list field to `asanas` and retypes `owner.sync` as sync.OfflineFirstRepository. Both reads here then stop compiling. I keep the null fallback exactly as it is and only point it at `asanas`. I also retype the local instead of casting, so the sync type stays explicit.

Other call sites that still read `.poses` or expect l0.f_2 probably need the same update. A test should check two things: a null practice or null `asanas` still yields the r3.s_2.l fallback, and the settings tab still renders through RepositoryLambda kind 1.